Several Robolectric test classes that exercise the peripheral monitor service begin with the same copied block. It grants the Bluetooth permissions, makes AsyncTasks run on the calling thread, and wipes the service's static peripheral lists, pending command queue, notifier and EMDK manager. The copies have already drifted apart, for example in which ones keep the explanatory comment. We want one shared reset used by every such test class, so that state leaking between tests is handled the same way everywhere.

Today the setUp in PeripheralMonitorServiceTest grants BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT. It overrides the ShadowPausedAsyncTask executor with Runnable::run, because ProfileCommandTask's result is posted to the main looper. It then clears connectedPeripherals, disconnectedPeripherals and pendingCommands, and nulls notifier and emdkManager. ScannerProfileTest and NotificationProcessingReceiverTest repeat nearly the same lines. All of these fields are static, so a test that skips any step inherits peripherals, queued commands or an EMDK manager from an earlier test. If someone adds a new static to the service, every copy has to be found and updated.

I'll lift the block into a package-private static method on PeripheralMonitorServiceTest that takes the Application. The other two test classes will call it, and then drop their now-unused Manifest and ShadowPausedAsyncTask imports. A separate helper class is possible, but hosting the method on the service's own test keeps it next to the tests that know those fields best. The other tests are in the same package, so package-private visibility is enough. The per-class extras, LicenseTieringClient.licensed and ProfileManager.reset(), stay in each setUp because they are not part of PeripheralMonitorService's state. No new test is needed. The existing tests must still pass in any order, which shows the shared reset covers everything the copies did.